The default lock screen view no longer matches the view model and the side-effect handling that drive it. It reads events and actions in a shape the view model probably no longer offers. When the notification instruction dialog is requested, nothing is drawn. The system bars are hidden instead of sitting transparently over the lock screen on edge-to-edge devices. Its in-app web view is wired to navigation and close callbacks in an older way. The screen should again show the right content, dialog, bars and web view. It should leave the lock screen cleanly and expose nothing outside its module.

Today LockScreenView collects viewModel.viewState, starting from a fresh LockScreenViewState(). It listens to a viewModel.events stream of LockScreenEvent values and handles each one inline. It passes viewModel::handleAction down as the action sink. A SideEffect hides both system bars on every recomposition. The web view gets showNavigation, an onClose that reports the data and an openedFromNotification flag, and close and go-home callbacks. exitLockScreen calls onExitLockScreen before finishAndRemoveTask. The side-effect handling already lives in SideEffectCollector, which writes into shared MutableState fields for the dialog, kebab menu, web view visibility, web view data and a reload-on-close flag. The view has drifted from that contract: it duplicates part of it inline against a different event type.

I'll stop handling events in the view and hand everything to the collector through a collectSideEffects call inside LaunchedEffect(Unit). I'll pass the same state holders the collector expects. openedFromNotification becomes shouldReloadContentOnWebViewClose, because the collector sets that flag from notificationBased when it opens a link on the lock screen. Actions go through viewModel::onAction. For the initial state I'll collect debouncedViewState, seeded with container.stateFlow.value rather than an empty default. That way the first frame shows the real current state, with no flash of defaults before the debounced stream emits.

The instruction dialog is a real gap. The collector sets showInstructionDialog to true for non-notification OpenNotifications, but the view only uses that flag to mark the bottom sheet as visible and to report visibility changes; nothing renders it. I'll add a NotificationInstructionDialog composable that fills the screen. It shows the configured title, the description lines and the description items, plus "maybe later" and "enable" buttons that dispatch NotificationMaybeLaterButtonClick and NotificationEnableButtonClick. I'll compose it inside AppTheme after LockScreenViewContent so it draws over the content. The web view still comes last, so it stays on top.

For the bars I'll call updateStatusAndNavBarColors with Color.Transparent for both, gated by state.isEdgeToEdgeSupported, rather than hiding them. It stays in SideEffect so it is reapplied after every recomposition. The web view also takes isEdgeToEdgeSupported. Back goes to a WebViewCloseCallback that holds the view model, the data state and the reload flag, and page load finish and error go to their own callback objects. I'll probably define those as small classes, the way ExitLockScreenAction and OpenLinkAndExitAction are. I still need to check that the web view component accepts exactly these parameters.

On state lifetime, the dialog flag, the web view visibility and the web view data stay in rememberSaveable, through small init providers. WebViewData is Parcelable, so it survives activity recreation. The reload flag and the kebab menu use plain remember and reset to false on recreation. The catch is a web view that is restored after recreation: it will close without reloading even if a notification opened it. I'll keep the comment accurate about that. The mutable-state locals also become val, since they were never reassigned. exitLockScreen now calls resetLockScreenState. LockScreenView, exitLockScreen, the collector and the unlock actions all become internal, so the module keeps a narrow surface. Any callers outside the module need a look.

Tests should pin down a few things. The dialog, found by INSTRUCTION_DIALOG_TEST_TAG, appears only while showInstructionDialog is true. Its two buttons dispatch the two matching actions. Opening a link on the lock screen shows the web view with the given data, and closing it passes the reload flag through. exitLockScreen resets the view model state before finishing the task. The first composition should render the view model's current state, not a blank default.